The country-selection handler and the application error handler use variable and parameter names that don't match what they hold. The array from splitting a list item has an unclear name. The flag that decides whether to play the alert is named as if it only tracked a change, not whether an alert is due. The error handler's second parameter doesn't say it carries the stack trace. Anyone reading or extending the alert logic has to decode these names first. They should describe their contents, and behaviour must stay exactly the same.

In _lvgeral_selectedindexchanged, when _index is greater than -1, the handler shows the loading indicator. It splits the selected ListView item, whose text has the form "country - cases", on " - ". The first element is the key into _paises, and that Map gives cases, active, recovered, deaths and today's figures for the labels. The split result is stored in _nofund, a name that says nothing about holding the parts of the item text. I'm renaming it to _partes.

Further down, the handler checks _alertadados. If it holds data for the same country, a boolean _housemudanca becomes true when cases, recovered or deaths differ from the stored value and the matching checkbox (_cb1alerta, _cb2alerta, _cb3alerta) is ticked. If the flag is set, the stored list is replaced and _toca_alerta plays. The flag means "an alert should fire", not just "something changed", because an unticked checkbox suppresses it. So _temalerta fits better.

In _application_error, the second String parameter is called _innerError. It carries the stack trace text, so _stacktrace says what it is. The method only returns true, and its callers probably pass arguments by position, so a parameter rename shouldn't affect them. Whether anything refers to it by name is worth a quick check.

I'm keeping this to renames only. The code offers other tidy-ups, such as dropping the zero-length array allocation and its Arrays.fill call or merging the three identical Clear-and-AddAll blocks. But mixing a restructure into a readability change makes it harder to confirm that nothing moved. Every use of the old names has to change together: the split, the _paises lookup, the equality check against _alertadados.Get(0), and the three array literals that rebuild the stored alert list. Missing one leaves a reference to a name that no longer exists.

A test should show that behaviour is unchanged. Selecting an item loads the right country from _paises. With no stored alert data, or data for another country, the list is replaced without playing the alert. For the same country, the alert plays and the stored values update only when a ticked field (cases, recovered or deaths) differs. When nothing ticked differs, the stored data stays as it was. An index of -1 should still do nothing in this branch.